The click listener builds its slide-in navigation options by copying single-letter builder fields by hand into the NavOptions constructor. That fragile copy breaks when the navigation library's internals change. Options should come from the library's public builder API, keeping the same slide animation.

Right now the listener creates a NavOptionsBuilder and calls a(...) with SlideInRightTransition.INSTANCE. It then reads the fields b, a, c and d off the builder and the animation holder, and passes them into the nine-argument NavOptions constructor with two hard-coded false values. That depends on unclear member names and on the constructor's argument order, which is not a public contract. I'll use NavOptionsBuilderKt.navOptions with a lambda that calls anim(SlideInRightTransition.INSTANCE) and returns Unit.INSTANCE. That way the builder assembles NavOptions itself and I stop copying fields in a fixed order. The other call sites that build the same options are being converted in the same way.

One thing to check is that the library's own build step ends up with the same animation resources and launch and pop flags as the hand-built object. That includes the two values that were hard-coded to false. The local animBuilder instance will call anim instead of a. It is now probably unused and could be dropped later. A test should navigate through this listener and assert that the NavOptions carry the four slide animation resources SlideInRightTransition sets.